Restoring missed days as streak rest days does not work as intended. The checks that limit rest days count something other than the rest days stored for a period, so the limits of two per week and no three rest days in a row are not applied correctly. The restore step may also stall if the data source never finishes. The interactor also still uses constructor and call arguments that no longer match the current rest-day and award APIs. Rest days should be restored within these limits, and streaks and awards updated consistently.

RestoreRestDaysInteractorImpl asks streakRestDayRepository.observeRestDaysWithin for prevDay's week and for the two days before prevDay, then calls count() on the result. That counts how many lists the flow emits, not how many rest days are in a list. An observing flow from the database probably never completes, so count() may never return and the loop stalls. If the flow did complete, the count would almost always be 1, so the "two per week" rule (skip when the count is >= 2) and the "no third in a row" rule (skip when the count == 2) could never trigger. What I need is the current snapshot: take first() and use its size. I prefer this to adding a one-shot query, because observeRestDaysWithin now returns domain StreakRestDay lists built on observeRestDaysBetween, and a single first() read is enough here.

The other changes are alignment work. StreakRestDay is now built with isSynced rather than isManual. A restored rest day is local and not yet sent, so I pass isSynced = false, and the sync that runs once after the loop picks it up. The award call to addStreakAwardIfNeed now takes isStreakChecked instead of isTrial, which matches how UpdateDailyGoalStreakIfNeedInteractorImpl now calls it. I keep false here, as the old call did. The kotlinx count import is swapped for first.

Tests should stub the repository with flows that emit a list and never complete, and check that the interactor still finishes. A week that already has two rest days skips the save. A week with one rest day still allows it. If both of the two preceding days are rest days, the save is refused; if only one is, it goes through. Each saved StreakRestDay has isSynced = false, the award is requested with isStreakChecked = false, and sync still runs when nothing was saved.